Choosing a video on the TV home opens the player activity, but the player's UI overlay is built before the player's own listener exists, so the overlay is not properly connected to the player. Choosing a video should open a working player showing that video.

In FtvPlayerImpl, the init block calling initUiManager() sits near the top of the class, right after displayMode and zoomed. Kotlin runs property initializers and init blocks in declaration order. So initUiManager() runs before uiManagerListener, the object further down that supplies getMediaRouteButton and getCastOverlayLayout, has been assigned. The UI manager is given that listener while it is built, so it probably receives null, and the overlay cannot call back into the player. I could make the listener lazy or pass it some other way. The simplest fix, though, is to move the init block below uiManagerListener and add a comment saying why it must stay there, so a later reorder does not bring the bug back. initUiManager is open, so a subclass override still runs before the subclass's own fields are set. That needs a look, but it is a separate issue.

A test should drive the real path. It starts the TV home, clicks a video card, and checks that TvPlayerActivity is the next started activity. It then builds that activity with the TV theme and asserts that the TvFtvPlayerView's player session carries the chosen video's title.